When a player has to take back the pile after a challenge and that pile completes more than one full set, the sets leave the hand one after another. Play can resume before the last set has gone, so the phone may choose cards for its next lay while its hand is still shifting, and then lay cards other than the ones it announced. Play should resume only once every completed set has left, so that the phone's lay matches its announcement.

There are two places where play resumes after a challenge. When the phone or a player takes the pile, the runnable on HandlerOrd2 clears hpausado and continues after a fixed (int)(vel*1.2+450). In the path where the person challenged, HandlerJ2 calls bapostar and selactjug after (int)(vel*1.5). Neither delay depends on how many full sets the taker now holds. ncompletos(jug) counts those sets, and comprueba4 or compruebap removes them one at a time, each a pause after the one before. With two or more sets the removal outlasts the fixed delay. In a two-player game the liar who took the pile answers the person's lay at once, so it picks hand indices (c1 to c10) that the next removal then shifts. I keep the old delay as a floor and take the larger of it and vel*ncompletos(...)+450. That probably covers one vel-spaced step per set plus the same 450 margin. I also loosen the ncompletos comment so it no longer names a fixed vel*2 spacing. In the person path the liar is the previous player, hjug-1, which wraps to njugs-1 when hjug is 0.

The test should have the phone take back a pile that completes two ranks, with the eights sorted first so that the shift matters. The person then lays a single 2 that the phone answers at once. The test checks that the phone's hand is already down to 17 before it chooses, and that the cards laid are exactly the ones it chose and announced in the toast.